The actor API returns an unclear type `k_2`, and its `@Headers` resolves to the tvdbv2 `Headers` model class rather than Retrofit's annotation, so the JSON headers probably never reach requests. Actor lookups should return a standard RxJava stream and send these headers properly.

Today `ActorApi.getActors` returns `k_2<ActorsResponse>` from `f.a`, a type whose meaning is unclear. `ActorRepositoryImpl` chains it with equally unclear `g` and `b` calls. The `@Headers` annotation on the method resolves to `com.dornetor.tvaddict.tvdbv2.Headers`. `AuthApi` sends that same type as a `@Body`, so it is probably a model class, not Retrofit's annotation. The likely result is that the Content-Type and Accept values are never applied, or the code fails to compile. I will import `retrofit2.http.Headers` instead. I will return `io.reactivex.Observable` to match the image, search and auth APIs, which move to `Observable` in the same way. Only the episode API gets `Single`.

The same swap is needed in `ActorRepository` and `ActorRepositoryImpl`, where the chain becomes `map`/`flatMap` and the final step reads `ActorsResponse::data`. That accessor still needs checking against `ActorsResponse`. Whether Retrofit has an RxJava2 call adapter registered also still needs a look. A test should pin down the request path `/series/{id}/actors`, the passed Authorization token, the Content-Type and Accept headers, and that the repository emits the response's data list.